This fragment registers with the event bus through `unnamed.EventBus` and its terse `c()`, `p()` and `r()` calls. Meanwhile, other classes post through `qo0`, `MessageBus` or `EventDispatcher`. Events should flow through one standard greenrobot EventBus, so subscribers like this fragment reliably receive what others post.

Right now `ApprovalEndFragment` imports `unnamed.EventBus`. It calls `EventBus.c().p(this)` in `onCreate` and `EventBus.c().r(this)` in `onDestroy`, so it stays subscribed for the fragment's whole life, across view recreation. It already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably annotated for greenrobot. The names `c`, `p` and `r` are unclear. Posters elsewhere go through `qo0.c().l(...)`, `MessageBus.getDefault()` or `EventDispatcher.getDefault()`, and nothing in this fragment shows that those reach the same bus instance it registers with.

I'll import `org.greenrobot.eventbus.EventBus` and drop the `unnamed` one. I'll call `getDefault().register(this)` and `unregister(this)` at the same lifecycle points, so the registration window doesn't change. Classes such as the subscriber `MyorderendFragment` and the posters `TransferListAdapter`, `TransferSelectAdapter` and `ScanActivityThree` get the same treatment. Keeping a local wrapper would preserve the ambiguity. I still need to check that every `@Subscribe` method uses greenrobot's annotation, because `register` throws if none is found. A test should check that a `ClassMapEvent` or `RefreshEvent4` posted on the default bus reaches this fragment while it is created, and not after `onDestroy`.